When Fin is opened from a link, such as fin://learn/nfc-can-cannot, while onboarding is still pending, the link's screen should open right after the user taps Continue. Today it doesn't reliably land there. Once onboarding is accepted, the linked page should appear on top of home.

In FinApp, a LaunchedEffect holds a pending link route. Once `accepted` becomes true it calls `navController.navigate(route)` and then reports the link as consumed. The trouble is ordering. The Continue handler on onboarding navigates home by itself, and that navigation probably pops onboarding from the back stack. The effect reruns as soon as the accepted value flips, so the link can be pushed while onboarding is still on the stack. The home navigation then pops it together with onboarding. The user ends up on home and the link is already marked consumed.

I'd rather not rework the onboarding navigation or move the link handling into the Continue callback. Instead, the effect can suspend on `navController.currentBackStack.first { ... }` until no entry has the route "onboarding", and only then navigate. For a returning user, onboarding is presumably never on the stack, so the wait should return at once. The suspension happens inside the effect, so the effect can still be cancelled if its keys change. This needs the kotlinx.coroutines.flow.first import.

A test should launch with a fin:// link, accept onboarding, tap Continue and wait for the article's text. It should then deliver further links through onNewIntent while the app is running and check that they open too. The shared DataStore persists across Robolectric tests, so launches need to clear preferences first.